The message item tap handler keeps the chosen login account in a cryptic `z.k` field. That field is imported from `androidx.biometric`, which is not where app state belongs. Other screens share the same cache, such as the services and bank detail fragments. The account cache should live under a clearly named app-level holder so the code is readable and stops depending on a library package. The logger import also needs to point to the current package.

Today the tap handler in MessageItemCallbacks sets `fragment.selectedPosition` and shows progress. It then checks `z.k`. If that is null, it loads the stored accounts with LoadLoginUsersTask on a single-thread executor and waits for the result. It picks the default account, or else the first one, stores it in `z.k`, and force-unwraps it into `currentAccount`. That value feeds `messageDetail`. The cache lives on an unclear field in an `androidx.biometric` import. ServicesFragment, BankDetailFragment and TfaVerifyCodeFragment import the same thing, so they all share it. I am pointing them all at one app-owned holder, `SharedAccountHolder.cachedAccount` in `app.util2`. Giving each screen its own cache would lose the shared "resolve once" behaviour. That behaviour is why later taps skip the background load.

The logic stays as it is. The null check, the default-or-first selection and the `!!` are unchanged. An empty account list still leaves the holder null, and the following line then throws. The comments are updated to name the new field but still warn about this. Fixing that case is out of scope for this rename. I also update the ErrorLogger import to `logging.ErrorLogger`, matching the other files. A test should check two things. First, a cached account skips LoadLoginUsersTask. Second, an uncached state chooses the default account over the first one and stores it in `SharedAccountHolder.cachedAccount` for later callers.